The search account results screen no longer compiles because the ML event helpers it uses for profile and stream-room visits have new parameter names. The calls from this screen need to match the current signatures so that both events keep being sent with the selected region and target id.

When an account item is tapped, this fragment opens the profile and calls mlEventUtil.sendProfileEvent with regionCode and profileUserId. When a live stream is tapped, it calls sendStreamRoomEvent with regionCode and streamRoomUserId. The region is the selected region's regionCode, or Constants.REGION_GLOBAL when none is selected. The event utility is probably being changed elsewhere so that it takes region, userId and liveStreamId, which would break these named-argument calls. I will rename the arguments at both call sites and leave the values as they are: the region fallback stays, and the stream call still sends event.liveStreamId.toString().

The old name streamRoomUserId was misleading, because the value passed was always the live stream id, so the new name fits better. Renaming the call sites is better than keeping the old names as overloads on the utility, since that would keep two APIs alive. Other callers of these helpers probably need the same rename, so I still need to search the project for them. A test should check that both events still carry the selected region, or the global fallback when none is selected, along with the correct user id or stream id.